Calling actualizarSaldo on the payment-movements service does nothing: the method body is empty, so a loan's balance is never refreshed after payments or other movements. Callers expect the stored balance for the given loan number to be brought up to date. Until then, balance queries that rely on it can return stale figures.

Right now MovimientoPagosBEServiceImpl.actualizarSaldo(double numPrestamo, ClientInfoVO clientInfo) has an empty body, so it is a silent no-op. Nothing fails, but the saldo stays as it was. The balance-update logic already lives in ActualizarSaldoETLService, which exposes actualizarSaldos taking the loan number and the client info. So the fix is to delegate rather than write the computation again inside this class. I inject the service with @Autowired and @Qualifier("ActualizarSaldoETLService"), the same way the DAOs are wired here. The qualifier has to match the bean's registered name, which I still need to check. I pass the primitive double boxed with Double.valueOf, since actualizarSaldos probably takes a Double.

Other layers in the web-service path are being changed at the same time so that real results get passed back, but this method stays void. A test should mock ActualizarSaldoETLService and verify that actualizarSaldos is called exactly once with the same loan number and the same ClientInfoVO. I also need to confirm that the bean wiring resolves when the context starts.